The ellipse test suite checks too few combinations of inputs for the two ellipse case screens. Add checks that the general-form equation shown in tv2 is correct when different fields are left empty, including swapped-axis variants, so regressions in either case screen get caught.

The existing test opens ElipseCasoDos with a few input patterns and asserts the exact equation text in R.id.tv2. For example, centre 0.15, 0.35 with the second and last values filled and the others null gives 400000000x^2+393948400y^2-.... That covers only some of the null combinations. Another combination for ElipseCasoDos is probably untested: the third field filled instead of the fourth, which should produce the mirrored equation 1250000000x^2+1231088750y^2-.... The pattern from the existing ElipseCasoDos check, with the fourth field filled, is also unchecked in ElipseCasoUno. My guess is that the two screens differ by axis orientation, so the x^2 and y^2 coefficients swap between them.

I am adding more assertShows calls with the existing open helper rather than a new harness. Each one pins the full equation string, so any change in coefficient scaling, sign or constant term fails. One case uses a small centre (0.01, 0.03) with 5.01 and 3.07 to exercise large constant terms. The expected strings need checking by hand against the formulas, because the test is only as good as those values.